The player fragment that pages full-screen videos in a ViewPager2 still uses cryptic imports and method names. Packages are named d7, v7 and vh, and the EventBus calls are single letters such as g, m, o and i. Neighbouring screens are being moved to the real EventBus API and to the shared screen and toast utility packages. This fragment should use the same readable names so it builds against those packages and so anyone reading it can tell what the event registration, posting and sizing calls do. Its behaviour should stay the same.

Today the fragment imports ScreenUtil from d7, ToastUtil from v7, and EventBus and Subscribe from vh, while ThreadMode already comes from org.greenrobot.eventbus. The EventBus calls are opaque. In setup it checks with g(this) and then calls m(this). After a delete succeeds it calls i(new IdEntity(id)). In onDestroy it calls g(this) again and then o(this). From how they are used, these map to isRegistered, register, post and unregister. Other screens are moving to org.greenrobot.eventbus, screen.ScreenUtil and toast.ToastUtil, so this file has to follow or it stops matching the shared code.

The fix is a rename and nothing more. I point the imports at org.greenrobot.eventbus, screen and toast, and replace each letter call with the EventBus method of the same meaning. The isRegistered guard stays around both register and unregister, so registering twice or unregistering something not registered still can't happen. One call needs care. onUnfolded used ScreenUtil.getFullScreenWidth, and the other screens in this move use getScreenWidth, so I switch to that. It probably returns the same value on an unfolded device, but I should confirm it measures the full window and not a portrait or inset width. Otherwise the video width would be wrong after the device unfolds.

Nothing else in the file's logic changes. The null-type tag concatenation, the no-data and dialog handling after the last item is deleted, and bindPlayers in onDestroy all stay as they are. A test should check three things. The fragment registers exactly once during setup and unregisters in onDestroy. A successful delete posts an IdEntity with the deleted id. onUnfolded hands the adapter the width reported by ScreenUtil. I should also search for any other uses of d7, v7 or vh in this module.